Views throughout the app still refer to the error-screen helper by its interim name, ErrorHandler2, so two names exist for one concept. Every view and fragment that maps a throwable to error-screen parameters should use the single canonical ErrorHandler, keeping existing behaviour the same.

Today ExistingLoanFragment imports com.solletor.util.ErrorHandler2. Its mapError override returns ErrorHandler2.ErrorScreenParams, built from the fragment and the throwable. It then tags the params with REQUEST_CODE_ERROR and allows the feed, so the result comes back through onActivityResult to the presenter. The override has to match LoanDetailsView.mapError. That interface, and sibling views such as AuthView, OnboardingView, SavingDetailsView and CardListView, are all moving to ErrorHandler.ErrorScreenParams in the same sweep. If I change only one side, the override breaks, so the fragment and its interface must change together.

I'm doing a pure rename of the import and the type references, not an adapter or typealias. A typealias would leave both names around, which is the confusion I want gone. The setRequestCode and setAllowFeed calls and the non-null return stay exactly as they are. Nullable returns in other views stay nullable. Any remaining ErrorHandler2 uses elsewhere still need a search. The main check is that the project compiles, and a test should confirm the error screen's result still reaches the presenter under REQUEST_CODE_ERROR.